On the week share detail screen, paging sometimes ends before every record on the server has loaded. Load-more should close only once the number of loaded records reaches the server's total, so that users can still reach the last items in the list.

In both the first load and the load-more callback, the code compares adapter.itemCount with the total the server returns and calls loadMoreEnd once it reaches that total. This looks like a BaseQuickAdapter-style adapter. In that kind of adapter, itemCount probably also counts non-data rows such as the load-more footer, and possibly headers or an empty view. So itemCount can be larger than the number of records actually loaded. With 39 of 40 records, for example, the extra row makes 40 >= 40, and paging stops one page early.

I'll compare adapter.data.size instead, which counts only the real records. I'm not subtracting a fixed offset from itemCount, because how many extra rows there are depends on adapter state. As the existing comment says, a null total still counts as 0, so any result ends paging. Both call sites need the same fix. A test should check that 15 of 40 keeps load-more open and 40 of 40 ends it, even when a footer row is present.